The chat windows' bindings need to hand the reaction overlay its reactions, its listener, and when to show or hide the reaction popup at a long-pressed message. The overlay has nothing they can call for this. The group chat window also feeds the leaderboard band's visibility into the overlay's reactions slot. Without a fix, long-press reactions never reach the overlay correctly.

The overlay already holds `availableReactions` and `overlayListener`. It can show itself with `showReactions(motionEvent, alignment)` and take itself down with `hideReaction`. But the chat windows' generated bindings call into `ChatReactionOverlayViewKt` statics, and no setters exist there. I'll add three top-level functions in this file rather than members, because that is the shape the bindings already use. `setAvailableReaction` takes a nullable list, and `setChatReactionOverlayListener` takes a nullable listener. `showReactionView` takes a `ReactionViewPositionData` (motion event plus `ChatReactionAlignment`) and a show flag.

The edge case is show being true while the position is still null. In that case I hide instead of showing. I call `hideReaction` with a single `false`, which probably relies on a default for its second parameter; that needs a check. In `FragmentGroupChatBinding`, the leaderboard visibility must stop going through `setAvailableReaction` and go to `setAddVerticalOffset` instead. Tests should pin down three things: show plus position calls `showReactions` with that event and alignment, a false flag or null position hides, and null reactions are accepted.